When a share deletion gets an "expired token" reply, the app tries to refresh its session by sending the stored access token. The refresh should be sent with the stored refresh token instead. That way an expired session renews properly, and the user is not logged out or left with a failed delete.

In DeleteShareUseCaseImpl, the branch for a response whose error is "expired-token" with errorDescription "expired token" reads the access token through the getAccessToken extension on AppPreferences. It passes that value to userAuthRepository.refreshToken. That is the wrong credential. The access token is the one that has just expired, so the refresh call is probably rejected and the retry never gets a usable token. The fix is to pass appSettingsRepository.refreshToken directly. With that, the getAccessToken import and the local accessToken variable serve no purpose and can go. The same mistake exists in the other use cases that share this refresh pattern, both the getAccessToken ones and the ones reading appSettingsRepository.accessToken. All of them should change together so behaviour stays consistent.

The rest of the flow stays as it is: getTokenInfo validates the new token before it is saved, and the recursive retry still has no limit. A test should pin down that refreshToken receives the stored refresh token, not the access token, when the expired-token reply arrives.